The editor's property panel fails to build when it creates rows for cycle-style trait fields: both the plain cycle and the formatted cycle cases pass the field with the wrong static type. Every other row kind, such as string and hex, already gets a properly typed field. The cycle rows need to compile and work again so these traits stay editable.

In the switch that builds property rows, the STRING and HEX cases already cast `field` to `TraitSchema.Field` before handing it to their row constructors. The CYCLE and CYCLE_FORMAT cases pass `field` uncast to the generic `CyclePropertyRow<>` constructor. That constructor probably expects a `TraitSchema.Field`, and since `field` is declared as a broader type, diamond inference can't reconcile the argument. I'll add the same `(TraitSchema.Field)` cast in both cycle cases, which matches the other branches. Changing the variable's declared type would also work, but it would touch every branch and whatever produces `field`, so the cast is the smaller change.

Nothing else about these rows changes. The values are still `IntStream.rangeClosed(min, max)` boxed into a list, so min 0 and max 3 still give four options, and the formatter still comes from the `CycleMetadata` or `FormatCycleMetadata`. The cast is only checked at runtime, so a field that isn't a `TraitSchema.Field` would throw a ClassCastException, the same risk the string and hex branches already carry. I should check whether other changed files altered the constructor signature. A test should build a row for each cycle kind and confirm the option count and the formatted labels.